In the grounding screen, setting a manage password does not stick. The password is written onto one copy of the user, and a separate copy is the one saved. After setting it, the app can still treat the password as empty, so the "set password" dialog may come back. The password check here should also use the same validity rule as the rest of the app.

Right now the grounding activity calls UserSession.getUser().setManagePassword(managerPassword) and then saves JSON.toJSONString(UserSession.getUser()) through LoadingHelper.saveUserInfo. UserSession.getUser() returns a fresh copy on every call. That means the password lands on a throwaway object, and what gets serialized and saved is a second copy with no password set. The comment above this code says later answer clicks should see a non-empty password and skip the set dialog, and that is exactly what fails.

The fix is to take a single User from UserSession.getUser(), set the password on it, and save that same instance. I'll use LoadingHelper.saveUser, which parses the JSON and hands the result to UserSession.saveUser. That keeps session storage in one place, shared with the register screen. Changing getUser to return a cached instance would also work, but other callers probably depend on the copy behaviour.

Separately, the password check calls ToastUtils.isLetterOrDigit. Registration is moving to ToastUtils.isValidPassword, so I'll switch this check too. Whether that rule really enforces the 4–16 length named in the toast still needs a look. A test should set the password through the dialog, then confirm that UserSession.getUser().getManagePassword() is non-empty and that the verify dialog opens next instead of the set dialog.